The members-injector classes for the cluster activities, the calling service and fragment, the application, and the renderer service have static inject helpers that carry no machine-readable record of which field each helper sets. Tooling that maps an injection method back to its target field has nothing to read from them. Each helper should state the fully qualified field it writes, so these injectors match what current Dagger tooling expects and field-level analysis works.

Right now ClusterTurnCardActivity_MembersInjector has static helpers: injectNavigationCoordinator, injectClusterActivityManager, injectClusterPackageManager, and injectTelemetryHandler, which is qualified with @HostTelemetryHandler. Each one assigns a single field on the instance from a value the caller passes in. The only thing tying a helper to its field is the method name, and nothing reads that. The fix is to put Dagger's InjectedFieldSignature annotation on every helper. Its value is the owning class's fully qualified name, then a dot, then the field name, e.g. com.android.car.libraries.templates.host.internal.cluster.ClusterTurnCardActivity.navigationCoordinator. Leaning on the naming convention would be fragile. The annotation is what Dagger's own generated code uses, so I follow that pattern.

On injectTelemetryHandler, the @HostTelemetryHandler qualifier must stay where it is; the new annotation just goes next to it. I also need the dagger.internal.InjectedFieldSignature import. The same edit goes into ClusterActivity_MembersInjector, InCallServiceImpl_MembersInjector, InCallControllerBarFragment_MembersInjector, TemplatesHostApplication_MembersInjector and RendererService_MembersInjector. In TemplatesHostApplication, processInitializerRunner is a javax.inject.Provider field, and its signature names only the field, not the type. None of this changes runtime behavior: injectMembers and the assignments stay as they are. A test should check that each helper's annotation string matches the real class and field names. A typo there compiles fine but breaks any tool that reads the annotation.